The tests for the promotion pages (hot ranking, high-quality goods, special selection) start each screen with a hand-picked id. That id is not the one the home page sends when a user taps a special on a category tab, so the tests can pass while the real path is broken. The hot ranking should show the sub-categories of the tab it was opened from, each ranked by sales. The home page test also never checks the third banner, which links to a category. Cover each of these screens the way a user reaches them, from the home page.

Today the home screen test's category-tab case taps the specials itself. It clicks cell 0 of the left grid in row 2 and expects HotRankActivity with extra "id" of "15". It clicks cell 1 and expects HighQualityGoodsActivity. It clicks cell 1 of the right grid in row 3 and expects SpecialSelectActivity with "id" of "19". Separately, PromoListsTest starts those same activities with "1", "2" and "3" and checks their contents. Nothing connects the two. The ids the screens load with in PromoListsTest are not the ones the home page hands over, so the content assertions describe data no user would ever see.

The fix is to get each promo screen from a real tap on the home page and then check its contents. The code already hints at the other option, which is to keep PromoListsTest's start helper and just update the ids to whatever the tab currently sends. I don't want that. It duplicates knowledge of the home page data in a second file and goes stale the moment the tab layout or fixture data moves. MainScreenTest already has the pieces for the real path: launch, next (which skips started intents with no component), shown, currentList, row and waitFor. So I'll add a public static helper there. It launches the main screen, selects a given tab of MainFragment's indicator, waits until the current list has an adapter, and taps a given cell in the grid at a given row. It asserts the started intent names the expected class and returns that activity built and set up with the intent. It is generic over the activity class, so PromoListsTest can ask for HotRankActivity, HighQualityGoodsActivity or SpecialSelectActivity directly. launch and next become public so other test classes can reuse them.

Once the helper exists, the specials block in the category-tab test is redundant. The helper's own class assertion covers "tapping the special opens that screen", and the screen's contents are checked in PromoListsTest. So I'll drop that block, and the HotRankActivity, HighQualityGoodsActivity and SpecialSelectActivity imports become unused here. The tab's earlier category assertions and the final brands grid check stay as they are.

For the banners, the test already walks to the second one, the store, and checks MerchantActivity with linkvalue "1". I'll advance the pager one more item with setCurrentItem(current + 1, false), idle the main looper, and click the current banner. Then I'll build BrandSortsActivity from the next started intent. The waits matter here. The goods list at refresh_pv_main loads asynchronously, so I wait for the adapter to exist and to report exactly 4 items before reading rows. Then I check the title tv_middle reads 燕窝 and the first row's title is 同仁堂 干燕窝 经典装, which pins down "the most sold first".

On the PromoListsTest side, the hot ranking comes from tab 3, row 2, cell 0, and high-quality goods from the same grid at cell 1. The special selection comes from tab 2, row 3, cell 0, the 燕窝专场 in the right grid. The ranking test should now pin sub-category lists (身体护理 first, with its bought count), a per-list item count, and the product id a tap opens. Those expectations belong to that file.

One edge case: each call to the helper launches its own MainActivity, so tests stay independent and the next-intent queue isn't shared between them. Tab indexes and grid rows are plain positions, so the helper's doc comment should say which row is the left and which the right grid. If the fixture data changes the tab order, the helper's class assertion fails early with a clear message rather than a confusing content mismatch.